Saving extended data does not work with the row shape that callers of the save info now provide. Today the save service expects each value entry to be a pair of arrays, column values first and dimension members second. Callers, including the new unique check before saving, treat each row as one flat array of column values followed by dimension values. Saving should accept that flat row so that rows are stored with the right fields.

Right now the save loop walks `info.getValue()` as `Object[][]` entries. `fill` reads column values from `v[0]` and dimension values from `v[1]`, skipping dimensions when `v[1]` is null. The new unique check in the data-check helper iterates `info.getValue()` as `Object[]` rows. It indexes each row by position in a list built from `getCols()` followed by `getDims()`. So `EDSaveComInfo` probably now holds flat rows, and this service has to match that contract or it won't compile or will read the wrong cells. I'll change the loop and `fill` to take a single `Object[]`. Column i stays at `v[i]`, and dimension i moves to `v[cols.length + i]`. This follows the same column-then-dimension order the check helper assumes.

For edge cases, a short row has to stop cleanly. The column loop is bounded by `v.length`, and the dimension loop is bounded by `cols.length + i < v.length`. That replaces the old null check on `v[1]`, so a row carrying only columns just sets no dimensions. Unmapped columns and dimensions are still skipped through the null checks on `colMap` and `dimMap`. I should check that other producers of `EDSaveComInfo` values build flat rows in this order. A test should save a row with columns and dimensions and confirm each value lands in its mapped field. It should also cover a row that is shorter than cols plus dims.